The "did not finish" race time is written as the bare number 99999999 in several places. Engine assigns it, and HUD, the qualification results screen and the race summary table each compare against it separately. One shared definition is wanted so these spots cannot drift apart and show wrong results.

Engine already has a DNF_TIME constant holding 99999999L, but it is private. quickUpdate gives that time to a kart that cannot finish within its simulated limit. Other classes can't see the constant, so HUD.formatTimeAsc, QualificationRaceResultScreen and SummaryRaceTable all repeat the literal 99999999L to decide when to print "-". If the value ever changes in Engine, those checks would silently stop matching and a DNF kart would show a huge formatted time.

The smallest fix is to make DNF_TIME public and have each comparison use Engine.DNF_TIME. I prefer this to a new shared constants class, since Engine is where the value is set. The value itself stays 99999999L, so behaviour should not change. I'll also update the comments that quote the number, and still grep for other uses of the literal. A test should check that formatTimeAsc(Engine.DNF_TIME) returns "-" and that a normal time does not.